When a user picks an image to scan for a QR code and the picked data cannot be decoded into a bitmap, the scan should still end quietly with the usual "No QR code found" toast and no popup. Undecodable images must not break scanning.

The scan flow probably decodes the chosen image and passes the result straight to the QR reader. On a real device, data that is not an image yields no bitmap at all. Under Robolectric's default shadow, however, even junk bytes come back as a bitmap, so the existing test with blank.png never exercises the null path. I suspect the code assumes a bitmap exists and would fail there. The fix is to treat a missing bitmap the same as an image with no code in it: show the same toast and open no popup. A separate error message would give the user nothing more to act on.

In the test, after the blank.png case, I reset ShadowToast so the second toast check cannot pass on the first toast. I then call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as it does on Android. Next I choose a tiny base64 data URI that the comment notes decodes to no bitmap. The test pins down two things: the toast "No QR code found" appears, and the latest popup window is not showing. The splash's image loading probably needs the same guard for a missing image, which is worth checking.